The quiz UI's no-argument actions, such as StateLambda, implement an opaque interface, D1.a_2, whose method is named a(). They return an equally opaque unit value. This makes the code hard to read and to use from Kotlin callers. These actions should use the standard Kotlin zero-argument function type and Unit, so they are ordinary lambdas.

StateLambda holds a mode and a captured target and dispatches on mode when its single method runs. Modes 0 and 1 return a unit value read from r1.l_2.a, and the default mode returns a float. The interface D1.a_2 and that unit holder are unclear names. Every caller has to know them, and Kotlin code cannot treat these objects as plain () -> Any? values.

I am switching the class to kotlin.jvm.functions.Function0, renaming a() to invoke(), and using Unit.INSTANCE as the unit value. I am not wrapping or adapting the old interface, because that would leave two parallel contracts. The per-mode behaviour, including the float return in the default mode, stays the same. The sibling actions (SimulationClickAction, NavigateOnResult, ActionThunk and others) need the same conversion. Holders of these actions, such as OptionalTextButton's action field, must take Function0. Anything still calling a() on these classes needs a look. A test should invoke each mode and check the return: Unit.INSTANCE for modes 0 and 1, and a float for the default mode.